During a workout, alert sounds never play, and the silent looping track that is meant to keep audio alive in the background never starts. Alerts should sound whenever they are triggered, and the background loop should actually run while a workout is active.

In WorkoutAlertManager, both muteMediaPlayer and alertMediaPlayer come from MediaPlayer.create. The code registers an OnPreparedListener and appears to expect playback to begin inside onPrepared. But a player returned by MediaPlayer.create is already prepared, so onPrepared never fires. Neither start call is ever reached. As a result, the zero-volume looping player stays idle and the alert clip is loaded but silent.

The most direct fix is to call start() right after each player is configured. For the mute player, that means after setVolume(0,0) and setLooping(true). For the alert player, it means after its listeners are attached. I could instead switch to setDataSource plus prepareAsync so the listener really fires, but that adds async state for no gain. I keep the prepared listener registration for alertMediaPlayer. I still need to check whether onPrepared or other code also calls start. If it does, that path must not double-start the player if it ever does fire. A test should confirm that each player reports isPlaying after setup, and that the mute player is looping.